The database update screen never learns about network connectivity changes while it is open, so it cannot respond when the connection drops or returns during the update check or download. It should follow connectivity for exactly as long as the screen exists.

Right now `onCreate` gets the `FirebaseAuth` instance, resolves `dbPath` to the app's "english.db" in its database directory, and calls `checkForUpdate()`. Nothing subscribes the activity's `helper` to connectivity broadcasts. `helper` is probably the receiver meant to handle them, so whatever it does on a network change never runs. I want to register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, before `checkForUpdate()`, so it is already listening when the check starts. I'll unregister it in `onDestroy`, ahead of `super.onDestroy()`, so the receiver does not outlive the activity.

I'm pairing registration with create/destroy rather than resume/pause because the update work probably keeps going while the screen is in the background, and `helper` should keep hearing changes then. A manifest-declared receiver would not be tied to this screen at all. The register and unregister calls must stay balanced: `onDestroy` assumes registration happened, so nothing in `onCreate` should return early before it.

A Robolectric test should check two things. While the activity is alive, a receiver is registered for `CONNECTIVITY_ACTION`. After the activity is destroyed, none remains. It should also confirm that the normal update-then-login flow still works.